Hilt_OptInMainActivity and the other Hilt-generated activity and fragment bases declare a project-local component-holder interface, not the standard Hilt one. Hilt's runtime looks for its own holder contract to find a component, so these classes should present Hilt's expected interface.

Today Hilt_OptInMainActivity, a generic activity base over ScreenBinding that extends BaseActivity<T>, implements support.ComponentManagerHolder. Hilt's internal machinery, for example the entry-point lookups and DefaultViewModelFactories that this file already imports, probably checks for dagger.hilt.internal.GeneratedComponentManagerHolder. A class that only implements a local interface may then not be recognised as a component holder. I could add the Hilt interface beside the local one. A cleaner choice is to swap it outright, which is what the sibling bases do: Hilt_PaymentActivity, BelleVexBaseActivity, Hilt_BaseFragment, Hilt_QrFlowActivity (which used o.ComponentHolder) and others.

For this class, only the import and the implements clause change. The component accessor still needs a look to confirm its return type fits the interface. FirstFeatureMetrics has to move its componentManager() from ThemeProvider to GeneratedComponentManager, so this class may need the same. A test should resolve a Hilt entry point from an OptInMainActivity instance and check that it succeeds.